The speed test screen no longer builds. Its code refers to view names such as the back button, the title text, the download and upload charts, the number and unit labels and the Wi-Fi button, and none of these match what the screen's layout and shared title bar now provide. Its live speed handler is also tied to an event annotation the app no longer uses. I want the screen to compile and behave as before: back closes it, the title reads "Speed test", the button opens Wi-Fi detection, and incoming speed updates refresh the numbers and both charts.

Right now SpeedTestActivity sets up two charts and wires the title bar and a Wi-Fi button in onCreate. It also receives Kbytes updates through a method tagged "JbyteCall" under the Subscriber annotation from the eventbus package. Every view reference goes through generated binding properties: title.back, title.titleText, downloadBytes, uploadBytes, wifiButton, downloadNum, downloadUnit, uploadNum and uploadUnit. Those names probably no longer exist on the binding, because the layouts use different ids. The shared title include, used by the other activities too, exposes titleLeft and title. This screen's own views are probably jBytesViewDown, jBytesViewUp, bts, downNum, downUnit, upNum and upUnit. The event annotation the app now uses is OnEvent from the events package.

I'll keep the layouts as they are and point the Kotlin at the ids they actually declare. The title include is shared, and the other activities (feedback, about, menu, privacy, error repo, the two APNG screens, Wi-Fi detection) already need to move to titleLeft and title. Renaming the XML ids back for one screen would break all of them. For the handler I swap the annotation but keep the tag string "JbyteCall" exactly as it is. That string is how whatever posts Kbytes finds this method, so changing it would silently stop updates without any compile error.

The behaviour stays the same. Each chart is still passed its own series first and the other series second, with "#246eff" for download and "#0ccc2b" for upload. Both charts are still redrawn on each update, and the oldest sample is dropped before the new one is appended. The register and unregister calls elsewhere in the class still need a look, to confirm they use the same event library. For checking, I'll confirm the module compiles and open the screen. Back should finish it, the title should read "Speed test", and the button should open WiFiApngActivity. Posting a Kbytes on "JbyteCall" should update both number and unit labels and shift both charts by one point.